Two problems show up on the course screen's head stage. First, when a user who is already on the board gets a new state, such as a changed name, the head shows it, but the slot keeps the old message. Anything later placed from the slot can bring the stale state back. Second, audio level updates come from an audio thread. The level bar is meant to be callable from any thread, yet making the hidden bar visible from that thread is not safe. Both should work: the head on the board reflects the newest state, and an audio thread can show the bar.

In HeadStageLayout, when a user is already on stage, the code makes the head visible and calls updateState(message) on the HeadView, then returns. It never stores the message on the slot. The refresh path is the same: it finds the userSlot, looks up the position point for message.msgType, and updates the head view directly, again without storing the message. Judging by how placement works, the slot's stored message is probably what placeHeadView applies when it positions a head on the board. If so, a later position update would re-apply the old state and the name would revert. The fix is to call userSlot.setMessage(message) in both places so the slot always holds the newest state. I'd rather do that than make placement read from the head view, because the slot is already the owner of that data.

AudioLevelView.setLevel clamps the level to 0..100, calls setVisibility(VISIBLE), stores the level and calls postInvalidate. The doc comment says it can be called from any thread, but only postInvalidate actually is. setVisibility touches the view hierarchy, and once the view is attached and laid out, calling it off the main thread can throw. My plan is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread it sets visibility right away. Otherwise it posts a runnable that sets visibility. The level assignment and postInvalidate stay as they are, and I'll update the doc comment to match. One edge case: a posted runnable on a detached view may wait until attach, which is fine for a bar that only needs to appear eventually.

For the test in CourseActivityTest, I'll build a HeadStageLayout inside the session activity. CourseSession has no setter for screenSize, so I'll set it to 1920x1080 through ReflectionHelpers. Then I'll put user 8 on stage as "Ann", feed position JSON that places uid 8, refresh the user as "Bea", and assert that the head_name text reads "Bea".

Next I'll idle so the view is laid out, and call setLevel(50) from a plain Thread. Any Throwable it raises gets captured and asserted null. Finally I'll wait until the bar becomes VISIBLE, and release the CourseSession singleton so the reflected state doesn't leak into other tests.